If the notification service gets a start command while a draw is still running, the draw's pending result is thrown away. That draw never shows, and its in-progress guard stays set, so later plain starts are skipped. A draw already running should always finish and show. A plain start during it should not add a draw, and a forced start should always draw.

Right now the service calls handler.removeCallbacksAndMessages(null) on every start command. The goal is to keep only one queued refresh, but that call also wipes the post-draw read queued by a draw that is still running. When that read is lost, the result never reaches the notification and the guard is never cleared. Only a FORCE start can recover from that. I will narrow the call to handler.removeCallbacks(refreshRunner). That still collapses duplicate refreshes and leaves the post-draw read queued, which is less drastic than clearing the whole queue or posting with a token.

The current test, startWhileDrawingDrawsOnlyWhenForced, checks that the shown Notification object is unchanged after a plain start. That check passes even when the draw never completes, so it proves little. Instead I will count "drawWidget success" entries under the "NotificationService" tag through ShadowLog; the service probably already logs that message, but I need to confirm it.

The test should pin down three things:
- After a plain start during a draw, the mask is GONE, which means the running draw showed.
- Exactly one draw has happened at that point.
- After the guard clears, both a plain start and a forced start each draw again, bringing the total to three.